The login fragment's generated subclass is out of step with the rest of the fragments. Its lifecycle hooks are named a, e, f and g, it calls l() where it needs the host activity, and its builder passes arguments through g(args). Its imports point at AppStrings and a top-level RequestType instead of the R resources and ErrorHandler.RequestType that the other fragments now use. As a result, view binding, the login and client-exception receivers, and builder arguments are probably not wired to the real Fragment lifecycle. The goal is for this subclass to bind its views, register and unregister its receivers at the right times, and receive its arguments, just like its sibling fragments.

The subclass extends LoginFragment and adds view lookup, two local broadcast receivers (loginReceiver_ and clientExceptionReceiver_), and a builder. Every lifecycle entry point it overrides except onCreateView has an unclear short name. a(Bundle) swaps the OnViewChangedNotifier and runs onViewChanged_. e() registers both receivers and f() unregisters them. g() clears rootView and the bound views. l() stands in for the activity context, and the builder calls g(args). None of these names say which Fragment callback they are meant to be. Nearby fragments such as CabinetFragmentImpl and ChangePasswordFragment2 are moving to onCreate, onDestroyView, getActivity and R, so this class probably no longer lines up with its parent or with the support Fragment API.

The cause is naming, not logic. The body of each method is already correct for the callback it corresponds to. I will map each one to its real name. a becomes onCreate, keeping the notifier swap around super.onCreate. e becomes onStart and f becomes onStop, so registration stays symmetric: register after super.onStart, unregister before super.onStop. g becomes onDestroyView. Every l() becomes getActivity(), and the builder calls setArguments(args). Resource references move from AppStrings.Layout and AppStrings.Id to R.layout and R.id. RequestType is imported as ErrorHandler.RequestType, matching the exception receiver in the masterpass fragment.

CabinetFragmentImpl registers its receivers in onCreate and unregisters them in onDestroy. I could move this class to the same pattern for consistency, but I won't. The login fragment already pairs registration with start and stop, and that pairing is sound. Changing it would alter when login results are delivered, for example while the fragment is stopped but not destroyed. That is a behavioural change beyond this task. I keep the existing pairing and only fix the names.

On edge cases, getActivity() can return null when a fragment is detached. onStart and onStop run only while the fragment is attached, so the LocalBroadcastManager calls should get a valid context. onDestroyView keeps nulling every bound view after super.onDestroyView, so any callback that touches loginEditText or mainLayout after that point still sees null. Nothing in this change guards against that. onViewChanged still tolerates missing buttons, because each click listener is wrapped in a null check on the found view.

Other work is needed outside this class. LoginFragment itself must expose onCreate, onStart, onStop and onDestroyView as normal overridable methods. R.layout.fragment_login and the R.id entries (login, password, loginEditText, passwordEditText, mainLayout, rightTextView, loginButton, registrationButton, forgotPasswordButton) must exist in the R class. Any code that receives RequestType from the client-exception broadcast must agree on ErrorHandler.RequestType. I still need to check the receiver bodies, which I'm not changing here, against that type.

A test should cover the following. First, that a fragment created through the builder returns the supplied bundle from getArguments(). Second, that after onCreate and onCreateView the input layouts, edit texts and buttons are bound and the click handlers fire. Third, that a broadcast matching loginFilter_ reaches the fragment only between onStart and onStop, and is ignored after onStop. Fourth, that after onDestroyView the view fields are null.